The stretch-on-pull scroll view calls its animation-compat helper through unreadable names such as `com.d.c.a.a_2.a(targetView).h(...)`. Nobody can tell from reading it which call sets X scale and which sets Y scale. The scroll view should call the helper library's public API by its real names, in step with the listener classes that move with it, and keep the same stretch and snap-back behaviour on every platform level.

Today, on a downward drag, the MOVE branch computes `actualScale = (height + dy/2) / height` and applies it to `targetView` on both axes. When the static flag `com.d.c.a.a_2.a` is true, it goes through a wrapper obtained from `com.d.c.a.a_2.a(targetView)`, calling `h(...)` for Y and `g(...)` for X. Otherwise it uses the view's own `setScaleY`/`setScaleX`. The release branch reads the current X scale back through `g()` and passes it to `ViewAnimations.scaleInFrom`. Going by the comments, that helper is the proxy used where the platform lacks native scale properties, so it maps onto NineOldAndroids' `AnimatorProxy`: `NEEDS_PROXY`, `wrap`, `setScaleY`, `setScaleX`, `getScaleX`. I am keeping the existing branch structure and only renaming, so behaviour cannot drift.

The one real risk is swapping axes. Going by the order of the calls after the "scale Y / scale X" pattern, `h` is Y and `g` is X. I'll confirm that against the library before committing. The zero-height divide noted in the comment stays as it is.

The listener classes in this package are moving to `AnimatorListenerAdapter`. Every other caller of the compat-helper names probably needs the same rename, and `ViewAnimations` still needs a look. A test should drag the view on a proxy-needing level and on a native level, checking that X and Y scale both equal the computed value and that release animates back from that X scale.